Logging and router creation are written differently from file to file. Screens reach one logging front-end through several method spellings, and the router factory is entered as createRouter in one place, create in another and injectParams elsewhere. This screen follows the same pattern. Every screen and adapter should log through one shared front-end and create routers through one factory entry point. What each screen logs, at which level and under which tag, and every navigation target and extra, must stay exactly as today. The aim is a codebase that reads the same everywhere and is easier to keep up.

Right now this activity imports unnamed.Logger and calls Logger.logError for the root-height trace, the failed collect and uncollect requests, the background-resize failure, the no-network block and the author-info query failure. It calls Logger.logWarn in the tag-layout catch and in onEvent. The report-content flow builds its webview router with RouterFactory.createRouter("marketplace://webview"). Other classes do the same work under other names. The ticket adapter calls RouterFactory.create, and the payment activity calls RouterFactory.injectParams. Across the app, Logger is called as error, warn, logError and logWarn. Nothing is broken, but there is no single name to search for and no single front-end to own.

I am adding one logging class, Logger2, to unnamed. Every spelling already in use is a static method on it: debug/d, info/i/log/logInfo/logger, warn/warning/logWarn, and error/e/logError/logException. Each one passes the caller's tag and message straight to the matching android.util.Log level. The class's own "HDCloudStore" tag is used only by the isLoggable-style checks. Keeping every alias means a call site only swaps the class name. Logger.logError becomes Logger2.logError and Logger.logWarn becomes Logger2.logWarn. The method name, tag and message stay as they are, so levels keep matching what each caller asked for. The other option would be to pick one method name and rewrite every call, which touches far more lines and makes level mistakes easier.

For routing I am settling on RouterFactory.build as the single creation call, and inject for field injection. In this activity, only the report-content router changes. The putExtra calls after it still pass the value first and the key second, as the local comment says, and I am leaving that order alone. I still need to check that build really returns the same RealRouter as createRouter and create did for the same URI. I also need to confirm that inject fills the same fields as injectParams. HDOrderPaymentActivity depends on transferId being set before queryPurchasingProduct runs.

One part of the behaviour needs a closer look. I do not yet know whether the old Logger filtered by build type or debug flag, or added its own prefix. Logger2 always writes to LogCat. If the old class held back debug or info output in release builds, the new class will be noisier. That only matters for the debug and info paths, because this activity calls only logError and logWarn. Before I replace the old class everywhere, I should compare what it does.

The same swap is needed in every file that imports Logger or calls the old RouterFactory names. That includes HDOrderPaymentActivity, TicketItemAdapter and BillTrendDialogView, and probably more. After that, a search for unnamed.Logger imports and for createRouter, RouterFactory.create( and injectParams should find nothing. Only then is the old API safe to retire. The build has to compile cleanly, since any caller I miss will fail to resolve once the old names go.

Tests should check that each Logger2 method writes at the level its name says, with the caller's tag and message unchanged. They should also check that RouterFactory.build("marketplace://webview") followed by the url extra starts the same destination with the same extras as before. A quick manual pass over the report-content and collect/uncollect flows on this screen would confirm that nothing visible changed.